The server configuration class marks its fields with an annotation of unclear origin, `z5.ConfigField`. We want its fields bound through Gson's standard naming so that the configuration reliably loads. Both the long key names and their single-letter alternates must be accepted when read.

Right now `DrateRiaServerConfiguration` annotates `serverAddress`, `pushRegId`, `defaultCertificate`, `defaultCertificatePassword` and `serverCertificateHashes` with `ConfigField`. Each carries a long `value` and an `alternate` from "a" to "e". The class is `@Keep`, so the field names survive shrinking. The rest of the codebase is moving to plain Gson, for example `getPayload(Gson)`. Gson only honours its own `SerializedName`, so whether anything actually reads `ConfigField` is unclear, and I still need to check. If nothing reads it, the short keys would silently fail to bind.

I'm switching to `SerializedName`, since it already takes `value` and `alternate` in the same shape. That makes this a one-to-one swap. The alternative is keeping the custom annotation and writing a naming strategy or adapter to read it, which means more code for no gain. I should look for other users of `z5.ConfigField` before dropping that import.

A test should parse JSON using the long keys and, separately, the single letters. It should confirm every field fills, including the `String[]` hashes, and that serialising writes the long names.